The retry loops behind the send-transaction confirm screen look up the default backoff through an indirect getter rather than the default backoff value itself. They should reference that value directly, with no change to how fetching token metadata retries on network failures.

Right now `retryOnIo` in this closure takes its strategy from `defaultBackoffStrategy`. It keeps calling the block for as long as it fails with an IOException, with `maxAttempts` set to Int.MAX_VALUE, so only a non-IO error or cancellation ends the loop. In the util package, `defaultBackoffStrategy` is only a property whose getter returns `DefaultBackoffStrategy`, and `getDefaultBackoffStrategy` wraps that again. Pointing the closure at `DefaultBackoffStrategy` therefore removes an indirection without changing which strategy it gets. I am making the same swap in the perform-init gas-price closure, which has its own `retryOnIo` loop.

I considered replacing these private loops with the shared `retryIO` helper. That would change logging and the cancellation checks, though, so it belongs in a separate step. The `defaultBackoffStrategy` getter has to stay, because the profile view model and the default argument of `retryIO` still use it. A test should check that the strategy's delays stay the same, that an IOException leads to a retry, that a non-IO exception is thrown at once, and that cancellation stops the loop.